A cover push, where the target bill is written back and pushed again, now has to carry its links like a normal push. Two problems follow. The bill-level link to bos_ctbotp_billlk gets stored a second time. Each entry-level link also gets a second row in the target's TC tracker table, next to the row the write-back tracker already wrote earlier in the same operation. Link queries then see duplicates, and the tracker row lacks the link's cross-tenant values. After any push, each source/target bill pair should have one head link and each link one complete TC row.

The save service runs after the operation executes. It writes every CtBillLk in the context straight to bos_ctbotp_billlk. It then turns the CtBillTcLks into tracker dynamics through buildTcLkDynamics, saves them under the entry tracker type, and finally saves the unique records. Nothing checks what is already stored. That was tolerable while the converter skipped link collection for cover rows (the isConver checks in createClildEntity and createClildSubEntry). I am dropping those checks so that cover pushes also deliver their TC links. Once I do, this save path receives links that partly exist already.

The head-link duplicates are simple to handle. I query the link form (probably the bos_ctbotp_billlk entity behind FORMID_CTBOTP_LINK; I will check the constant) for rows whose tbillid is among the incoming target bill ids. I key each row on sentitykey, sbillid, tentitykey and tbillid, and keep only the incoming links whose key is new. Adding each kept key to the same set also removes duplicates within the batch. If everything is filtered out, save gets an empty array. I still need to confirm that SaveServiceHelper.save accepts that quietly.

The TC rows need more care. The write-back tracker (CtOperateBfFacade) runs earlier in the same operation and has already inserted a row for a target row and source row. That row lacks the cross-tenant values the link carries. I could skip links that already have a tracker row, but then those values are never written. I could delete and reinsert, but other data may refer to the tracker row's id. The better choice is to let the existing row lend its FId to the link dynamic. The save then updates that row instead of inserting a sibling, and each link ends up with one TC row holding both sets of values.

For the lookup I use plain SQL on the entry tracker alias, routed through its DBRoute key. I select FId, FTId and FSId, filtered by FTBillId in the distinct target bill ids of the rows being saved. I key the result on FTId#FSId and copy the id through TC_idProp when TC_tIdProp and TC_sIdProp match. Rows with no match keep their generated id and insert as before. If two stored rows share a pair, the later one wins. That should not happen once this is in place, but it is worth keeping in mind. An empty rows list cannot reach this point, because an empty CtBillTcLks returns earlier.

Elsewhere, the tracker snapshot query in CtBFTrackerDbService reads FTTableId, but the column it needs is FTLKTableId. That feeds the bill/table/row map the write-back relies on, so I fix it alongside this. The converter's cover flag parameter to createClildSubEntry goes away as well.

A test should push from tp_srcbill to tp_tgtbill, then do a cover push of the same bill. It should assert exactly one row in bos_ctbotp_billlk for the target bill and exactly one TC row per source/target entry pair in t_tp_tgtbill_tc, using the count helper in CtPushTest. It should also check that the surviving TC row carries the link's cross-tenant values. A plain first push should still produce one head link and one TC row per link.